The custom calendar views carry dead weight. DayView keeps a date field and a getDate() accessor, plus one- and three-argument constructors, and ExpandedGridView has the same extra constructors. Nothing appears to need these members. They should go, so the classes only expose what is actually used.

Right now DayView stores the Date passed to bind() in a private field, and the only thing that reads it is getDate(). bind() already uses its date parameter directly to fill a Calendar and set the text. So the field is only useful if some caller asks a DayView for its date. I still need to check every caller of getDate() across the project, for example a click handler on the grid, before I delete it. If one exists, that caller has to get the date from its own data instead. DayView and ExpandedGridView also define constructors taking Context alone and Context, AttributeSet, defStyleAttr. These views are probably only inflated from XML, which calls the two-argument (Context, AttributeSet) form, so I keep that one.

Removing the other constructors means any programmatic `new DayView(context)` would stop compiling, so I need to search for those as well. The decorators field and the decorate loop stay as they are. I also have to check layout and inflation code. A compile plus a test that inflates both views from XML should confirm they still construct and that bind() still renders the day number and applies the decorators.